The native ad listener animates the ad title by going through an unclearly named class, h.j.a.b, with a cryptic method a, not the shimmer library's own public API. This is hard to read and fragile. The title shimmer should run through the library's proper, readable API.

Right now, when a native ad loads, the listener inflates layout_mynative, finds the ShimmerTextView with id tvtitle, creates an h.j.a.b instance and calls a(textView) on it. Going by the type it acts on, that is probably meant to start the shimmer animation. Nobody can tell that from the names, though, and the code leans on a class path that could stop resolving whenever the library dependency changes. The com.romainpiel.shimmer package is already imported for ShimmerTextView, so the natural fix is to use its Shimmer class and call start on the text view. I'd rather do that than wrap the cryptic type in a helper, because it keeps the call tied to the library's public API.

The rest of the method (the banner ImageView and the Random index into bannerImages) has nothing to do with this and I leave it alone. I still need to check the other places that use h.j.a.b and move them to Shimmer as well, and to confirm the shimmer dependency is declared in the build. A test, or at least a manual check, should show that the ad title visibly shimmers once the native ad renders, and that inflating the layout doesn't throw.